The interactive upload screen has three problems with attachments. When a picked item cannot be shown as a video thumbnail, it is dropped from the list, but the screen still behaves as if a video is attached and the counter text is stale. When copying a picked photo into the temp folder fails, the photo is still listed and counted. Tapping to play an attached video often fails on newer Android versions because a raw file path is handed to the player. All three should behave correctly.

Today, when the adapter tries to build a thumbnail and hits an exception, it removes the entry from mPhotoList, refreshes the list and shows the "请选择视频文件!" toast. It does not touch isVideo or videoPath, so the activity keeps thinking a video is attached, and mTextCheck keeps its old label. I will reset isVideo to false, clear videoPath, and set mTextCheck back to R.string.uplode_img_yivideo, so the state matches the empty list and the user can pick again.

In the photo result path, copy2File is called and its result is thrown away. The temp file is then added to mPhotoList, the "(n/8)" counter goes up, and isImage is set even if nothing was copied. copy2File appears to return a boolean, though I still need to check that it returns false on failure. I will only add the file, refresh the adapter, update the counter and set isImage when the copy works. If it fails, the list stays as it was. A user toast on failure could come later.

For playback, the code builds the intent with Uri.parse(videoPath). That is a bare file path with no content permission, so players on recent Android probably reject it or cannot read it. I will wrap the File in FileProvider.getUriForFile using getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with that authority is declared in the manifest and its paths XML covers the temp folder. I need to confirm both, and check that androidx.core is on the classpath. Tests should cover these points: a bad video pick clears isVideo and restores the label, a failed copy adds nothing, and playback opens a content:// URI that the player can read.